The catalog tests that drive the product list through its tabs and the filter screen are flaky, and they don't cover everything. In the group-tab test, the tap on "分类" gets retried together with the tap on "生鲜", so a slow load can leave the category dropdown toggled the wrong way. The filter-screen test only waits for the spec list to be non-empty, not for the real spec row. It also never checks the price sort that a user would apply after filtering. The tests should be deterministic and should check that sorting by price still works on a filtered list.

In the group-tab test, `waitFor` retries the combined expression `tap(tabs, "分类") && tap(tabs, "生鲜")`. If "生鲜" isn't present yet, each retry taps "分类" again. The category tab probably toggles its dropdown open and closed, so the repeated taps can leave it closed, and then "生鲜" never shows. I'll tap "分类" once with `assertTrue` and retry only the tap on "生鲜". That way the opening tap happens exactly once, and only the option lookup waits on loading.

In the filter-screen test, `waitFor(() -> specs.getAdapter().getCount() > 0)` goes ahead as soon as any row exists, without checking that the row has been bound. The next step clicks item 0 and picks option 1 ("小份") from the dialog, so it depends on that first row really being the "规格" spec. I'll switch to `waitShown(specs, R.id.gcate_spec_name, "规格")`, which waits for the expected visible text, matching how the goods lists are already checked.

The filter test then ends after the filtered result and the `d_price` parameter of "10". I'll add the next step a user takes: clicking `product_price_screening`. Two orderings have to hold on the filtered set. The first click gives 土鸡蛋30枚 before 进口车厘子500g. The second click gives the reverse. After that, the last `product_list_list` request should carry `order` set to "d_price". Checking both orderings is the important part: reversing the order after the second click catches a toggle that doesn't flip. The final `clickItem(list, 1)` still has to open 土鸡蛋30枚, so the list must end in the order it had after filtering. The test comment should now say the list is filtered by spec and lowest price, then sorted by price. If the request's parameter handling doesn't already pass both filter and order together, the activity or the fake backend will need changes too, and that still needs a look.